The blogger "more" popup positions itself by writing straight into its helper's unclearly named fields, mHelper.y and mHelper.A, for gravity and vertical offset. This is fragile and hard to read. The popup should keep placing itself above or below the anchor, 8 dp away, through the popup window's public positioning API.

Right now BloggerMorePop works out whether there is room below the anchor. It shows above when the space below is under 120 dp and the anchor's Y is larger than that space. It then puts the gravity, TOP or BOTTOM combined with CENTER_HORIZONTAL, into mHelper.y and a signed 8 dp offset into mHelper.A. Those names say nothing about their meaning. Any change inside the helper could silently break the popup's placement, and writing to the fields probably skips whatever bookkeeping the base class does when these values change. BasePopupWindow probably provides setPopupGravity and setOffsetY for exactly this, so I'll route both values through them and keep the show-above logic and offset signs as they are.

I still need to confirm that these setters store into the same helper state and do not also change the alignment mode. I should also check whether other popups that assign to mHelper fields directly should be moved over to the setters at the same time.

A test should show that the popup opens below the anchor with an offset of -8 dp when there is enough room, and above it with +8 dp near the bottom of the screen.